The renderer holder keeps four shader source strings under numbered names such as vertexShader1 and fragmentShader2, with matching getters. Nothing in those names says which program each one is for, so the renderer's call sites are hard to read and it is easy to pair the wrong vertex and fragment shaders. I want the fields and getters to say what each shader belongs to: the main scene program or the text renderer. Rendering behaviour must not change.

The holder loads four strings during setup. Two of them, fragmentShader1 and vertexShader1, reach the renderer through getVertexShader1 and getFragmentShader1, which it passes to createProgram when it builds the main program, before findShaderLocations. The other two, vertexShader2 and fragmentShader2, go through the "2" getters into NativeGlText.GlTextRenderer. So the numbers really stand for "scene" and "text", and I will use those words: sceneVertexShader, sceneFragmentShader, textVertexShader and textFragmentShader, with getters named to match.

This is a plain rename. Each field keeps the exact value it gets today from the same variables call, so loading does not change. I thought about grouping each vertex/fragment pair into a small holder object. That would add a type and change both call sites more than the problem needs. Comments on the numbered fields would help less than names that also show up wherever the getters are called. The one real risk is mixing up a pair during the edit: the text pair must still come from decryptSingleB and decryptSingleC, and the scene pair from decryptPairC and decryptTripleB. The argument order at both call sites, vertex first and then fragment, must stay as it is.

Beyond this file, WPRenderer's two callers need updating, in the text renderer setup and at createProgram. I still need to search the project for any other use of the old getter names before I delete them. The compiler will catch any I miss. A test should check that the scene program and the text renderer each receive the same source strings as before. A reasonable check is that each new getter returns the value of its variables call, and that the scene and text pairs are not swapped.